The session detail screen never shows how attendees have rated a session. The sync already brings each session's average rating and vote count, and some events choose to make ratings public. For those events, the session detail should show the rating with its vote count, for example "Valoración: 4.5 (2 votos)". Events that do not show ratings should see no change. Without this, organisers who turn ratings on get nothing visible in the app.

DetailAgendaActivity reads the Agenda from the "agenda" extra. It fills in the name, weekday, date, time range, location and description, then the speakers, categories and documents. It never touches the rating data on the model, agenda.getRated() and agenda.getTimes_rated(). Whether ratings are public is an event-level setting: the Meetmap's getPermsAgendaRating(). So the activity has to load the current event's Meetmap the same way MapNorralixActivity does, through daoFactory.createMeetmapDAO().selectMeetmapById with the event id from PreferencesNorralix.getIdEvent. That means importing PreferencesNorralix here.

The display is gated on the permission being exactly 1. The layout probably needs a detailAgendaRating TextView that is hidden by default, and the code makes it visible only when the flag is set. That way events without ratings look exactly as they do now, with no empty row. I'll fill the text from a formatted string resource, agenda_rating, which takes the rating and the count. This keeps the wording out of the code and lets it be translated. I considered building the text by hand, the way the time line concatenates start and end, but a resource suits a sentence with a label better.

Besides the layout view and the string resource, I should update the class comment. One edge case needs a look: selectMeetmapById could return nothing if the event isn't stored yet. A test should sync an event with agenda ratings turned on, open a session from the agenda list, and assert that the rating view reads "Valoración: 4.5 (2 votos)".